The settings and qibla UI code still depends on the generic `functions.Function0`/`Function1`/`Function2` callback interfaces. These should be the app's own callback types under `app.callback`. That way click handlers, toggle handlers and recompose blocks share one consistent, app-owned callback vocabulary.

Right now `ActionRowLambda` implements `Function2`. It holds its `onClick` as a `Function0`, and its constructor takes a `Function0`. `SettingsActionRow` builds it as a `Function2` block for the restart scope, storing the original `changed` and `defaultBits` rather than the dirty bits. The app's callback interfaces live in `app.callback` as `ValueSupplier`, `Transform1` and `Transform2`. I am swapping the types in place and leaving the stored fields and constructor order as they are. That is less churn than wrapping or adapting the old interfaces.

The swap has to happen everywhere at once. `SettingsActionRow`, `SectionHeader` and `ToggleRow` take the new parameter types. `SectionHeaderRecompose` holds a `ValueSupplier`. `QiblaHeader` and `QiblaScreen` implement `Transform2`. The `DisposableEffect` cast becomes `Transform1`. Anything left on `functions.*` won't compile. That probably includes `SettingsLambda` and whatever `scopeUpdateScope.block` expects, and both still need a check. A test should confirm that a restarted `SettingsActionRow` re-runs with the original arguments and still invokes `onClick`.